When a task is copied in the create-task screen, every team member from the source is re-added through the same member path. Managers and vice managers should instead come back as heads, the way they do when they are chosen by hand. Also, re-choosing reviewers should replace the existing reviewers rather than pile up next to them, as already happens for executors. Both matter so copied and edited tasks keep correct roles.

In the copy flow, once the source detail is loaded, the code sets the company id and loops over `taskDetailEntity.getTeam()`. It calls `asyncDataLayout(team.user(6), true)` for every member, whatever their position. So managers and vice managers are pushed through the generic member layout instead of the head-selection path. To fix that, I split the loop. Members whose position equals `manager` or `vice_manager` are turned into `ChooseHeadEntity` via `team.user(7)` and collected into a list. That list goes to `initAddManager` once after the loop, which is probably the same routine used when heads are picked normally. Everyone else keeps the `user(6)` path. I compare with `manager.equals(team.getPosition())`, putting the constant first, which protects against a null position. If there are no heads, `initAddManager` gets an empty list, and I should check that it handles that cleanly.

For the member-choice handling, the executor branch already rebuilds the team without executors before re-adding the chosen ones. Reviewers fall outside any branch, so old reviewers likely stay in the team. I mirror the executor branch for `Constant.TaskMember.reviewer`. It filters reviewers out of the team, resets it with `setTeam`, then walks `Constant.sparseArray` and calls `taskDetailEntity.choose(v, reviewer)` for reviewer entries. There is no list to append to here, unlike `exe_list` for executors.

Tests should pin three things. After a copy, managers and vice managers appear as heads and not as ordinary members. Re-choosing reviewers leaves exactly the new set. Executors are unaffected by a reviewer change.